The engine-init and retry work for text-to-speech is moving into a shared dispatch runnable outside the tts package. That runnable must read and update TtsManager's engine, lock, retry, timing and dialog state as plain fields, which it cannot do today. Speech setup and retries should behave as before.

TtsManager keeps its working state in ordinary Kotlin properties: tts, lock, retryCount, appContext, the @Volatile initializing flag, startTime, dialogHelper and engineWatcher. Code outside Kotlin only sees those as getter and setter pairs, not as fields. The new shared runnable, probably Java and moving to app.support from its old alias in InitListener, expects to touch these directly. Related changes follow the same need: AnimationState.done, a manager field on InitListener, and countdown state on ChallengeFragment for the count-in that runnable animates.

I could keep accessors and rewrite the runnable to call them. Marking just the properties it uses with @JvmField is smaller and keeps Kotlin callers unchanged. On initializing the volatile write already lands on the backing field, and it stays there. I leave the other properties alone so the exposed surface stays small. @JvmField only works on non-private properties with a backing field, no custom accessors and no open or override modifier, which fits TtsManager, but I still need to check none of these is overridden or has a getter elsewhere. A test should show the runnable can set initializing and retryCount, and read tts and lock, and that init and retry still behave as before.